The speed-test screens wrap every region id in an explicit int cast before using it, both for selection checks and when choosing a region. The casts add clutter and can hide truncation. Region ids should be used directly as ints, with selection behaviour unchanged.

In BaseSpeedTestActivity, the exclusive-mode branch of the binding code calls isSelectedRegion((int) region.getId()). chooseRegion builds the one-element array for setDefaultRegionIds from (int) region.getId(). The same narrowing appears in the bitrate-clearing function, the region-select emitter, the queue start call and GameRegionListActivity's selectedRegionId. These casts only make sense if getId() returns a wider type. I am treating the id as an int end to end, probably by having the region beans' getId() return int. That makes each cast redundant. I am not adding a helper that converts ids, because that would only hide the same silent truncation. Once the casts are gone, any caller still handing a wider value to an int parameter fails to compile instead of quietly losing high bits. I will still need to check other callers of getId() across the project.

A few comments in the other classes still say the id is "narrowed to int". They will need updating so they match the code. The same pass also drops the GameQueueBinding2 casts around getBind() in GameRegionSingleTestActivity. Behaviour should not change. A test should pin down that in exclusive mode a region is marked selected exactly when its id matches the stored selection. It should also check that chooseRegion passes an array holding exactly that region's id to setDefaultRegionIds.